The second slot-machine dialog does not build against the androidx RecyclerView library it imports, nor against the project's base dialog. Its adapter, view holder, scroll calls and scroll-listener registration use short, unclear names like h, a, b, a_2 and x that the public RecyclerView API does not have. Its window-sizing override also does not match the base dialog's hook, so the full-screen size may never apply. The dialog should compile and behave as it is meant to: three reels that land on the same card, full-screen sizing, and the guide shown once the third reel stops.

SlotDialog2 is a BaseDialog with three RecyclerView reels. Each reel's adapter reports 1000 items and binds cardImages[(position+offset)%3]. The spin button scrolls the reels to 702, 806 and 904, which all resolve to cardImages[0]. Only the third reel gets a GuideScrollListener. The problem is the names. The adapter extends RecyclerView.a_2, overrides a() and two b() methods, uses RecyclerView.x for holders, calls h(...) to scroll and a(...) to add the listener. None of these are in the androidx RecyclerView API, so the class cannot compile. The window override is setWindowParams, but the base dialog sizes its window in onStart through setupLayoutParams, so the MATCH_PARENT width and height would not be applied.

The fix is to use the real names: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, RecyclerView.ViewHolder for SlotViewHolder, smoothScrollToPosition on each reel, addOnScrollListener for the guide, and setupLayoutParams for the override. I could write thin wrappers named h or a instead. That would keep the unclear names alive and break @Override against the real superclasses, so renaming is the only sensible route.

Several other classes depend on this one and are being renamed too. SlotLayoutManager2 has to override smoothScrollToPosition(RecyclerView, State, int), or my calls skip the custom SlotScroller. GuideScrollListener has to override onScrollStateChanged, or the guide never posts. SlotDialog and ResultDialog get the same treatment. The import of BaseDialog probably needs to point at app.ui and still needs a look. The comment "Targets must stay below the 1000 that SlotAdapter.a() reports" still names a(); I should update it to say getItemCount.

The behaviour has to stay exactly as it is. Item count stays 1000, the three targets stay below it, and each target with its reel's offset stays divisible by 3. The listener stays on the third reel only, since it has the largest target. A test should check that getItemCount returns 1000 and that binding 702/0, 806/1 and 904/2 all give slot_card_1. It should also check that clicking the button starts smooth scrolls through the custom layout manager, and that the window attributes come out MATCH_PARENT in both directions after onStart.